The event classes are being consolidated into a single `events` package and given consistent field names, so that every news-related event identifies its item by the same field. The comment menu fragment still refers to the old package and to the old `nid` field on the comment event. It needs to follow the new layout so that it compiles and keeps posting comment events that listeners can read.

Right now `CommentMenuFragment` imports `CommentEvent` from `com.baidu.news.event`, and when a comment is posted it fills in `nid` along with the avatar, user name and comment id. The event types now live in `com.baidu.news.events`. There, `CommentEvent` carries `newsId`, `commentId`, `userName` and `avatarUrl`, matching the `newsId` naming used on the other news events. The old import and the `nid` assignment therefore no longer fit. The fix is mechanical: switch the import and assign the fragment's `nid` to `commentEvent.newsId`. The fragment's own `nid` variable keeps its name, since it is local state, and the cached `Comment` is still built from the event's fields.

Subscribers that read the comment event's id probably need the same rename, and they should be checked. `VideoChannelFeedFragment` already imports from the new package. A test should post a comment and assert that the received event's `newsId` equals the fragment's news id.